Several procedures that update player variables through the player-variables capability (the look-at block overlay among them) take the value given to `ifPresent` and immediately cast it to `PalamodModVariables.PlayerVariables`. That cast is redundant noise repeated across many files. The wanted outcome is to drop it everywhere while keeping behaviour identical.

In the block-info procedure, both branches call `entity.getCapability(PalamodModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda takes a parameter named `capability`, then declares a local `variables` by casting that parameter to `PlayerVariables`. One branch writes the looked-at block name and formatted mod name. The other clears both fields to empty strings. Both then call `syncPlayerVariables(entity)`. The neighbouring code already does `getCapability(...).orElse(new PalamodModVariables.PlayerVariables())` and reads `.argent` straight off the result. That only compiles if the capability is already typed as `PlayerVariables`, so the cast adds nothing.

I'll rename the lambda parameter to `variables` so the bodies stay exactly as they are. That keeps the edit small and avoids touching the field writes. The same pattern appears in the hunter, home, hammer and shop procedures, with parameter names `cap` or `value`. There I'll name the parameter `capability` to match their existing bodies. Behaviour shouldn't change. Beyond compiling, I'd check that looking at a block still fills in the name and mod fields, that looking away clears them, and that the money and XP updates still apply and sync.